Message classes open and close nested sections on the grunt streams under several different names: startSubFields/endSubFields, beginStruct/endStruct, beginBlock/endBlock, beginGroup/endGroup and startGroup/endGroup. That makes the read and write sides hard to check against each other. One consistent name for the nested-section bounds is wanted across all messages.

In WarBox, the reader opens the reward drop section with in.startSubFields() and closes it with in.endSubFields(). Those calls wrap the drop lists, and the keys and drops are taken from index 0 after the close. writeCompact brackets the same data with out.startSubFields() and out.endSubFields(). Other messages do the same kind of bracketing under different names. TeamState uses beginStruct, HeroBattleDatas and RoyalTournamentResult use beginBlock, MerchantItemData, IAPProductsMessage and DungeonFloorData use beginGroup, and GetServers1Message uses startGroup. The meaning is probably the same everywhere, but the spread of names hides that, and a mismatched pair is harder to spot.

I'm settling on beginNested/endNested on both the input and output streams and renaming every call site. I'm not keeping the old names as aliases, so no new code picks them up. The stream classes need the matching change, and the other methods that still use the old names need a look. Bytes on the wire should stay the same. A round-trip test of WarBox, TeamState and a list-based message like RoyalTournamentResult should show that data read back matches what was written, with the nesting balanced.